The debt record edit page can't reach its own views through ViewIds. The screen needs to refer to its money, asset, book, date, images and remark items, plus the save button and the info text. Today nothing in ViewIds exposes them. Without them the page can't be wired up properly, and tapping the money row just closes the screen instead of letting the user change the amount.

ViewIds collects view id constants by page. For example, the auto-bill page's items are forwarded from R.id. The debt record edit activity binds through DebtAdditionalEditBinding, which is now an alias for DebtAdditionalBinding. It uses binding!!.itemDebtMoney and related views. Right now that money item's click handler calls finish(). I'm replacing that with a CommonEditTextBottomDialogFragment so the amount can actually be edited. The page also needs the asset, book, date, images and remark items, btnSaveDebt and tvDebtInfo. I'll add one constant per view, each forwarding straight to its R.id value, grouped under a comment for the debt edit page. That matches the existing blocks rather than hard-coding numbers like the md_input_layout note does.

These only hold if the layout behind the binding really declares those ids, so I need to check that. I also need to check for name clashes with other pages. A test should confirm that each constant equals its R.id entry.